The remote services client and several nearby classes are full of small leftovers: pass-through local variables, redundant casts, a copied timeout variable that shadows the original, and an empty loop. They trigger compiler and IDE warnings and make the code harder to read. I want them tidied up with no change in behaviour.

In `unrestrictedUrlOf`, the result of `urlOf(agent)` passes through two locals before it is returned, so returning the call directly is the same. The install-licence method ends by casting `result` back to `InstallLicenseResult` while `ilResult` already holds the typed value. I need to confirm that `ilResult` always refers to the same object as `result` on every path to that return. If it does, returning it drops the cast without changing the outcome.

The parallel-launch loop copies `timeoutMillis` into `timeoutMillisF`. Inside the timer task it then declares a new local `timeoutMillis` from that copy, which shadows the outer variable. That is only a workaround for anonymous-class capture. The anonymous class can use the outer `timeoutMillis` directly, but only if it is final or effectively final and the language level allows capturing it. I have to check both before removing the copy, or it won't compile. Tests for the parallel launch path should show that each launch still gets the same timeout, and that `unrestrictedUrlOf` still returns exactly what `urlOf` returns.